On the terms-of-service sign-up screen, the alert and progress dialogs are not dismissed when the activity is destroyed by finishing. The static pointer to the current instance also keeps a destroyed activity alive. On top of that, after the screen has been recreated once, a second recreation loses the current fragment and falls back to a fresh terms fragment. The screen should clean up properly and keep its content across repeated recreation.

Right now onDestroy calls uiAlertDialog.stop() and uiProgressLoading.stop() only when !isFinishing(). That is backwards, because the normal finish path is exactly when an open dialog would be left behind on a dead window. The static signUpPageOneActivity is set in onCreate and never cleared, so it can hold a destroyed instance. onSaveInstanceState writes "mContent" only when mFrag != null. mFrag is set only when the menu is built fresh, so a recreated instance saves nothing. On the next recreation onCreate then starts a new TermsOfServiceFragment. I'll stop both helpers unconditionally, and clear the static only if it still equals this, so an older instance being destroyed after a newer one was created doesn't null out the live one. The save condition becomes mContent != null, since that is what actually gets saved.

The same pattern exists in SignUpPageOneActivity, SignUpPageTwoActivity, InfrqncyLoginActivity, SplashActivity and TermsOfServiceFragmentNoAct. UIProgressLoading.stop() also refuses to dismiss while the activity is finishing, so it needs the same fix or my unconditional call does nothing. Tests should check three things: the dialogs are dismissed on finish; the static is null after destroy unless a newer instance replaced it; and the content fragment survives two successive recreations.